Two tests in the show-all feed test class each carry the same loop that finds the save button on the Lisbon feed's "Time Out Market" tile. The loop scrolls row by row and checks each bound child for a visible save button next to the place's name. One copy spells the looper as android.os.Looper and the other as Looper, and one keeps the result as an ImageView while the other keeps it as a View. I want one shared way to find a place tile's save button in a feed, so the two tests cannot drift apart and later tests can reuse it.

Both tests start from lisbonFeed() and take the homepage_list_view RecyclerView. Each then walks the adapter positions. At every position it calls scrollToPosition and idles the main looper. Then it scans the attached children for a row whose save_button_image exists and is shown, and whose texts, taken through CategoryFeedTest.texts, include "Time Out Market". The outer loop stops once it finds a match. The first test uses the button as an ImageView to check its content description and drawable. The second only needs it as a View to pass into ArticleOpening.openedOnceThroughARecreate. Apart from the result type and the way Looper is written, the two loops are the same.

I'll add a private static helper that takes the list and the place name and returns the ImageView, or null if no tile in the feed has a visible save button for that place. Returning ImageView covers both callers, because the second test can keep it in its View variable. Taking the place as a parameter costs nothing and makes the helper fit other places too. I'll write plain Looper.getMainLooper() throughout, since the short name must already be imported for the second test's loop.

The helper should keep the existing search exactly. It scrolls each position into view before it scans, it checks that the button is shown and not just present, and it stops scrolling after the first position whose scan finds a match. A row can hold a save button that is hidden, and a tile can be unbound until it is scrolled to, so dropping either step could return the wrong view or null. If nothing matches, the helper returns null, and each caller still asserts non-null itself. The first test keeps CategoryFeedTest.rows(list) as its failure message, so a miss still shows what the feed contained.

Other test classes are getting the same kind of cleanup, such as a shared tall layout in ArticleOpening and a searchResults helper in CategoryFeedTest. This change stays local to this class. No new test is needed. Both existing tests have to keep passing unchanged: the first still checks the "Save" description and the ic_save_not_transparent drawable, and the second still checks that the article opens only once across a recreate.